DelegatingFunction, the shared one-argument dispatcher in the search UI, names its types with short opaque names. It implements `l_2` from `av`, and several cases cast their argument to `androidx.fragment.app.l0_2`. A reader cannot tell from those names what the dispatcher is or what cases 8, 13 to 16 and 19 to 21 expect. Related dispatchers are moving to the readable Fragment and Kotlin function types. This class should follow, so the same types read the same way everywhere and the id-to-type pairings can be checked by eye. Runtime behaviour should not change.

DelegatingFunction holds a captured object in `this$0` and a `caseId`, and `invoke` switches on the id to call one fixed function. It casts the captured object and the incoming argument to whatever that case needs. The class declares that it implements `l_2`, imported from `av`. Cases 8, 13, 14, 15, 16, 19, 20 and 21 cast the argument to `l0_2` from `androidx.fragment.app`. Other cases take a `Map`, `NavigationRootInit`, `ShareInfo`, `String`, `LiveDataEvent` and similar types. Case 22 also casts its captured object to `q0_2` from `androidx.lifecycle`.

The problem is readability. The behaviour is fine. The comment on the captured object warns that a mismatched captured type throws ClassCastException, and the comment at case 8 explains that the argument-`l0_2` cases differ only in the captured object. Checking either claim means knowing what `l0_2` and `l_2` are, and their names don't say. Other dispatchers in the project are switching to `Fragment` and `kotlin.jvm.functions.Function1`: FilterLambdaDispatcher, ConfidenceActionRunner, which also moves to `Function0` and `CoroutineScope`, and CgmTestSectionMultiAction, which already implements `Function1` and switches to `Fragment`. Leaving this one on the old names keeps two spellings for what the rest of the code now treats as the same types.

My approach is a straight rename. I import `androidx.fragment.app.Fragment` and `kotlin.jvm.functions.Function1` in place of the two opaque imports, and declare the class as implementing `Function1`. Every `(l0_2) obj` cast becomes `(Fragment) obj`, and the case 8 comment changes to talk about a Fragment argument. I could introduce a typed helper or give each case its own lambda class, but that would change the shape of a dispatcher that existing instances are created against by id. It would also go well beyond the naming problem. Renumbering is out for the same reason: the sibling dispatcher's comment notes that renumbering changes the target of every instance already created. So the case ids and their targets stay exactly as they are.

I leave `q0_2` at case 22 and the other unclear imports, such as `ui.modifiers.d_2` and `h1.e0_2`, alone here. The other dispatcher also keeps `q0_2`, so there is no agreed readable name for it yet. Mixing in a guess would undercut the point of the change. The interface switch from `av.l_2` to `Function1` is the part that needs care. Callers that store or pass a DelegatingFunction as an `l_2`, and the functions it dispatches to, probably need to agree on `Function1` now. The same goes for the test-section functions such as `StatisticsTestSection.statisticsCalculatorItem` and `UserSessionTestSection.accuChekAccountItem`, whose parameter types should read as `Fragment`. Those call sites still need a look across the project so that everything compiles against one set of names.

On edge cases, nothing should change at runtime. The unmatched-id path, whatever it does, is untouched. A Fragment-argument case that gets a wrong captured object still fails on the cast of `this$0`, as the case 8 comment says. A non-Fragment argument still fails on the argument cast. The comment about a wrong id among these cases being caught only by the receiver cast still holds.

For tests, I want to pin down that each Fragment-taking case, 8, 13 to 16 and 19 to 21, reaches its target when given the matching captured type and a Fragment argument. I also want a mismatched captured type for one of those ids to throw ClassCastException. A check that a DelegatingFunction can be used wherever a `Function1` is expected covers the interface switch. Compiling the whole module catches any caller still using the old interface name.